The web-view activity's binding implementation refers to its bound layout, view data and click listener by names that probably don't match what its base binding declares. It likely doesn't compile, or the content view never receives the listener and data the activity sets. The implementation should use the same names as the base binding, so that setting view data or a click listener reaches the content layout on the next binding pass. The same name alignment is happening across the other binding implementations, and this screen needs to match.

Today the constructor clears the tag on `this.layout`. `setViewData` stores into `this.viewData` and sets dirty bit 0x1, and `setOnClickListener` stores into `this.listener` and sets bit 0x2. `executeBindings` snapshots `mDirtyFlags` under the lock and reads those two fields. It then pushes the listener wrapper to `layout` when `dirtyFlags & 0x6` is set and the view data when `dirtyFlags & 0x5` is set. The base class probably declares the view as `contentLayout` and the variables as `mViewData` and `mOnClickListener`. Those follow the usual binding naming, which the sibling implementations are not all being brought in line with.

I'm renaming the references in the implementation rather than renaming the base's fields. Activity code probably reaches the view through the base binding's field, so changing the base would spread further. I also don't want to declare duplicate fields in the implementation, because that would split state between two copies and the base's field would stay null. The dirty bits and masks stay exactly as they are. The null path also stays the same: a null listener yields a null `clickListenerImpl` and clears the content layout's listener, and a null view data is still passed through to `setViewData`.

I still need to check that the base binding really declares `contentLayout`, `mViewData` and `mOnClickListener`, and that nothing else in the project refers to the old names. A test should set a view data and a listener, run the pending bindings, and assert that the content layout received both. It should also confirm that setting a null listener afterwards clears the listener.